LoginActivity no longer lines up with the hook methods of its base screen class. Its overrides still use the old names for the content-setup callback, the back/toolbar flag, the title-bar icon, back handling, the exit step and the default page name, and the R class it uses is not imported. The screen therefore fails to build, or its hooks are never called. Sibling screens have already been moved over. The login screen should behave as before: it opens Facebook login, shows the close icon only when the share text exists, and on first back press only collapses the country list.

Right now LoginActivity overrides initContent, hasToolbar, getTitleIconResId and handleBackPressed. It calls onPageExit and super.handleBackPressed on exit, and returns getDefaultPageName from getPageName. Other subclasses such as AutoLoginActivity, PlayerSongListActivity and MusicListSimilarActivity are being moved to openSearch, allowsBack and getRightIconResId, and SetRingBackShowActivity to getDefaultTitle. So the base class hooks probably have those names now. The @Override annotations would then fail on every stale method. The unqualified R.string.login_share_icon_text and R.drawable.topbar_close also need com.music.base.R imported.

I'm keeping each body as it is and only renaming. openFacebookLogin moves into openSearch. allowsBack still returns false. getRightIconResId keeps the rule that an empty login_share_icon_text gives -1 and otherwise gives topbar_close. Back handling becomes goBack, which chains to super.goBack. In the exit branch I swap onPageExit for hideSoftInput, which is probably the base class's matching exit step. I still need to check that the two really match, so the exit doesn't lose anything. A simpler idea is to add shims with the old names to the base class. I'm not doing that, because the base class has already moved and several sibling screens are following it.

Edge cases to keep: a visible countryPanel must only be hidden on the first back press. Only the later press writes orderunloginunshowdialog as false and finishes. A test should check that the screen builds against the current base class. It should also check that Facebook login opens once the content is ready. Then it should check both branches of the right-icon choice, and that back first collapses the country list and only then finishes.